The four-day forecast strip has not kept up with the reorganisation of the launcher's shared code. It still imports the settings and utility helpers, the path helper and the refreshable-theme interface from their old, meaningless package names. It also still uses the old names for the interface callbacks and the utility calls. The sibling gauge and temperature views have already moved over. This view should do the same, so that everything builds against one set of names and the locale and settings callbacks reach it. What it draws must not change.

Right now WeatherForecastView imports AppSettings and AppUtils from a8, PathHelper from n5 and RefreshableThemeable from o5. It overrides updateLabels, which reloads the min and max strings from resources, and refresh, which reloads preferences and invalidates only while attached. loadPreferences builds the four day labels with AppUtils.getDayLabel. If the stored unit equals "C" ignoring case, it builds the range strings directly. Otherwise it passes each min, max, tempMin and tempMax through AppUtils.convertTemperature before adding the degree suffix.

The shared code has been regrouped. AppSettings now lives in common as a plain wrapper over SharedPreferences keyed by string resources. The themeable interface now lives in theme. TemperatureGaugeView and TemperatureView already implement it with onLocaleChanged and onSettingsChanged, and TemperatureView also has setColorHex. Those views also renamed a float field to touchX. Nothing in this view asks for new behaviour. The problem is purely the names. With the old packages and method names it either fails to compile or its @Override methods no longer match the interface, so locale and settings changes would stop reaching it.

The fix is a straight rename that keeps the logic as it is. The imports become common.AppSettings, common.AppUtils, drawing.PathHelper and theme.RefreshableThemeable. updateLabels becomes onLocaleChanged because it reloads translated strings. refresh becomes onSettingsChanged because it reloads preferences. getDayLabel becomes getDayName and convertTemperature becomes toFahrenheit, to match the utility class as it now stands. The density field becomes touchX, as in the sibling views. I still need to check every use of that field in this file to be sure the new name fits what it holds. I also need to check whether anything outside the file reads it. I could add forwarding methods under the old names to keep any stale callers working, but the interface itself has moved. Keeping two vocabularies would only hide callers that were missed, so I rename outright.

Some details must survive exactly. The Celsius check stays "C".equalsIgnoreCase(unit), so a lowercase "c" still shows the stored values as they are. Every other unit string still takes the conversion path. The tempMax default stays DEFAULT_VALUE + 10. onSettingsChanged still calls loadPreferences before invalidating, and only invalidates while attached. The comment that names the conversion helper should use the new name too. There is also a bare conversion call on unitMode whose result is thrown away. Its purpose is unclear, and I leave it as it is rather than change behaviour as part of a rename.

Other places still need a look. Whatever dispatches the interface callbacks to this view must already use the new method names. I should search for any remaining references to the a8, n5 and o5 packages and to the old AppUtils method names. The drawing package name for PathHelper needs confirming against where that class now sits, since neighbouring files now import ArcGeometry from geometry rather than drawing.

A test should check that a Celsius unit, including lowercase "c", produces ranges like "12-20°C" from the stored values. With "F" every number should go through toFahrenheit. onLocaleChanged should reload the min and max labels, and onSettingsChanged should repaint only when the view is attached.